This Android platform class is supposed to plug into OkHttp's TLS platform layer, but its overrides don't line up with the base class. It uses short, unclear method names and refers to adapter and cleaner types by names that don't match the real socket adapter classes. As a result, the base class's own behaviour runs in place of ALPN setup, protocol lookup, chain cleaning and the cleartext check, or the class fails to compile. It should override the real platform methods and use the real adapter types, without changing what each method does.

The class builds a list of candidate socket adapters in a fixed order in its constructor. The Android 10 adapter comes first, then the Play provider, Conscrypt and BouncyCastle adapters, each wrapped so it is created lazily. The list keeps only those that report isSupported. It then overrides four platform hooks, named c, e, g and i. c builds an Android certificate chain cleaner and falls back to the superclass when none can be built. e finds the first adapter whose matchesSocket accepts the socket and has it configure TLS. g asks that same adapter for the selected protocol. i defers to NetworkSecurityPolicy for the cleartext decision. A static flag, SUPPORTS_ALPN, is true only when the platform reports Android and the SDK level is at least 29.

The trouble is that none of these names match the Platform API in okhttp3.internal.platform. That API calls buildCertificateChainCleaner, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted. The single-letter methods either fail their @Override checks or sit unused while the base behaviour runs. The types are off in the same way. TlsPlatform and DelegatingSocketAdapter, the configureTls call, and accessors like AndroidSocketAdapter.f.d() or Platform.a_4.h() do not match the real SocketAdapter, DeferredSocketAdapter and companion factories. Where those odd names come from is unclear. They just don't fit the library the class claims to extend.

I'll point everything at the real types. I'll import Platform, SocketAdapter, DeferredSocketAdapter, the four concrete adapters, AndroidCertificateChainCleaner and CertificateChainCleaner. Then I'll rename the overrides to the base class names and call the companions by their real names: buildIfSupported, getPlayProviderFactory, getFactory and isAndroid. The other option the code suggests is to keep the local TlsPlatform and delegating wrapper as an adapter layer. That would only duplicate what DeferredSocketAdapter already does, which is resolve the concrete adapter on first use. It would also keep the mismatch with the overridden signatures, so I'd rather drop it.

Behaviour has to stay exactly as it is. The adapter order is the same, and the constructor comment that mentions e and g should name the real methods so it stays true. When no adapter matches, configureTlsExtensions leaves the socket untouched and raises no error, and the hostname argument is passed through unchecked. getSelectedProtocol returns the matching adapter's answer. Its return when nothing matches is past the part I'm changing, and I'll leave it as it is. The cleaner still falls back to super, now super.buildCertificateChainCleaner. The cleartext check keeps delegating to NetworkSecurityPolicy.

Beyond this file, I still need to check a few things. The real Platform must be the one being extended. No caller elsewhere should still use c, e, g or i. DeferredSocketAdapter must take the factory objects these companions return. The new Platform import should not clash with the package this class lives in, which I still need to confirm. The casts inside the loops move from TlsPlatform to SocketAdapter, and the local variables keep their names so the change stays small.

Tests should cover the following. A socket matched by a later adapter in the list must not be handled by an earlier one that declines it. configureTlsExtensions should be a quiet no-op when nothing matches. getSelectedProtocol should return the matching adapter's value. buildCertificateChainCleaner should return the Android cleaner when one can be built and the superclass result otherwise. isCleartextTrafficPermitted should reflect the network security policy. Most importantly, a test should call these through a Platform reference, so that it catches the case where the overrides are silently ignored.